The stats class in `sdk.game.core.main.stats` is named `GameLifecycle`, but it does not manage a lifecycle. It records play start time and a forward-only status funnel, fetches a strategy over HTTP, and sends tracking events. The consent screen, the analytics helper and the tests all call it under that misleading name, so readers expect lifecycle callbacks that are not there. Rename the class to `GameStats` in the same package and update every caller and test to that name. Behaviour, tracked events and stored state must not change.

Today the agreement screen reports every consent interaction through `GameLifecycle.track`. It does this when the user-agreement, privacy-policy and child-policy links are tapped, when the cancel dialog opens and on each of its three buttons, and in the click handling for the agree and refuse paths. It also fires one last event in the setup code right after `ConsentLog.pending(this)`. Each call passes a value produced by `TextDecoder.mode` or `StringDecoder.mode` with a fixed index. I leave those arguments exactly as they are and don't try to read them. They are opaque event identifiers, and this work is only about who receives them.

The class behind those calls is the `final` class `GameLifecycle`. It holds public static `startTime` and `status`, and exposes `getStartTime`, `updateStatus`, `fetch` and `track`. The analytics helper reads `getStartTime()` to work out play time when no explicit duration is given. The name is the whole problem. Nothing in it reacts to activity or application lifecycle events. It is a bag of statistics state plus a reporting entry point. Anyone reading the consent screen reasonably assumes `GameLifecycle.track` ties into lifecycle handling, and that misleads people working on the consent flow.

I considered keeping the old name as a thin forwarding alias during a transition. The code argues against that. The class is `final`, so a subclass alias is out. A separate forwarding class would have to mirror the public static fields, and a second copy of `startTime` and `status` would split the state. The analytics test writes `startTime` directly, and the funnel test reads `status` directly. A mirrored field would silently break either one depending on which class a caller used. A straight rename in the same package keeps one source of truth. The only cost is touching every reference now.

Concretely, the class file becomes `GameStats` with its body unchanged. The consent activity swaps its import and its eleven call sites. The analytics helper swaps its import and its single `getStartTime()` use. The analytics test swaps its import and its `startTime` reset. The lifecycle test class is renamed to match and its calls updated. Beyond those, I still need to search the project for anything that names the class as a string, such as shrinker keep rules, reflection or manifest entries. A compile won't catch those. I should also check for any remaining importers elsewhere in the SDK.

For edge cases, behaviour must be identical. The same tracking events fire at the same moments and in the same order. In the privacy and child-policy handlers, tracking still happens after the policy is shown. In the user-agreement handler it still happens before. The status funnel still refuses to move backward. Because the package stays `sdk.game.core.main.stats`, only the simple name changes in imports. The public static fields keep their names and types, so direct field writers like the analytics test need no other change.

The existing tests carry over under the new name and should pin the same things. `fetch` hands back the body on success and an empty string on a missing path. `updateStatus(2)` followed by `updateStatus(1)` leaves status at 2, then `updateStatus(3)` moves it to 3, and the start time is not reset by later updates. The analytics test keeps checking that an unset start time of zero does not overflow the play-time field. If those pass and the project compiles with no stray references, the rename is complete.